Retention policy gathering has two problems. When the directory query returns nothing, the method still goes on to the cleanup deletes, and those deletes run with empty guid lists, which can wipe stored retention data for the organization. Separately, converting Windows FILETIME values to Java time depends on the JVM's default time zone, so the same stored value gives different timestamps on different servers. Cleanup should happen only after real data was gathered, and time conversion should be the same regardless of server zone.

In the gathering method, the comment before the cleanup criteria admits that the deletes run even when retPolicy is null, and in that case guidPolicy and the related lists are empty. The criteria built there combine ORG_ID with POLICY_GUID using operator 9, probably a "not in" comparison. With an empty list, that would match every policy row for the org and delete it. The simplest fix is to return early when retPolicy is null, just before the deletes. The rows just updated stay untouched, and a run that has nothing to reconcile against does nothing. I still need to look at what comes after these deletes in the method to make sure nothing else there must run on the null path.

getSystemTimeFromLong uses Calendar.getInstance(), which picks the JVM default zone. Setting Dec 31, 1600 hour 24 then gives Jan 1, 1601 local midnight, which is off from the FILETIME epoch by the zone offset. Passing TimeZone.getTimeZone("UTC") makes the epoch fixed. The existing step that clears milliseconds stays. This needs the TimeZone import, and the Javadoc should say UTC instead of describing the zone-dependent shift. Tests should check that 0 maps to -11644473600000 ms under different default zones, that 10000 is one ms later, and that a null retPolicy leaves existing RetentionPolicies rows in place.